The dream home map screen crashes when a unit's area or price arrives as a decimal such as "1200.5" instead of a whole number. When it builds the low-to-high range for a project's commercial or residential units, every collected value has to be a plain integer. A single fractional value throws and ends the screen. Decimal values should be accepted, with each one counted by its whole part, so the ranges still show. The search, hot deals and booking list screens need the same behaviour so all screens treat these values alike.

When building unit ranges, the map activity collects each matching unit's area or price into a buffer joined by "-". It splits the buffer and seeds highestArea/lowestArea (or highestPrice/lowestPrice) from the first piece. It then walks every piece, raising the high or lowering the low. After that it removes the entry at index j from comUnitAreas, comUnitPrices, resUnitAreas or resUnitPrices. There are four copies of this: area and price, each for commercial and residential units.

Every piece goes through Integer.parseInt. A value like "1200.5" does not parse as an int, so a NumberFormatException is thrown out of the range-building code. Nothing here catches it, so the screen probably crashes instead of just skipping the odd value. The data evidently can carry decimals, and the parse is the weak point.

I'll parse each piece with Double.parseDouble and cast the result to int. That keeps highestArea, lowestArea, highestPrice and lowestPrice as ints, so nothing downstream that formats or compares them has to change. I could carry the values as doubles end to end, but that would change the shape of the stored ranges and how they display, and the other screens already store whole numbers. Truncation gives the "whole part" behaviour I want. Rounding would be arguably nicer, but I want the same semantics as the sibling screens: the search screen's min/max loops, the hot deals size and price loops, and the booking list price and size comparators, which all get the same cast-of-Double treatment.

There are some edge cases. The cast truncates toward zero, so "1200.9" becomes 1200. Two different decimals such as "1200.2" and "1200.8" then collapse to the same bound, which is acceptable for a display range. The loops compare the truncated values, so a high made only of fractions below the next integer is still reported at its whole part. Double.parseDouble accepts a few forms that Integer.parseInt rejects, like "1e3" or a trailing "d", which is harmless. An empty piece would still throw, because parseDouble rejects "". A leading "-" can't appear as a piece, since "-" is the separator. The map code doesn't trim pieces, unlike the other screens. parseDouble ignores leading and trailing whitespace anyway, so that's if anything more forgiving than before. Values too large for an int are narrowed to Integer.MAX_VALUE by the cast instead of throwing, which is unlikely for areas or prices.

I'll make the change the same way in all four blocks so the commercial and residential paths stay symmetric. The remove-and-replace of the list entry at j is untouched. Other files that parse these same strings should get the same treatment, and any remaining Integer.parseInt on area, size or rent fields elsewhere still needs a look.

A test should feed a mix like "900", "1200.5" and "950" into both the commercial and the residential paths. It should check that no exception is thrown, that the high is 1200 and the low is 900, and that whole-number input gives exactly the same bounds as before. A single decimal value should give equal high and low at its whole part.